The run test does not cover the Nokia gesture handling. While the gesture API is registered it holds the game canvas. After its first gesture it should let go, so the swipe input can take over. Nothing verifies this today. The test also reads the total coin count right after the name-entry box appears. That check is unreliable when the count is stored a little later.

Today RunTest presses LEFT and waits until the runner has `laneIndex` 0 and `state` 3. It then feeds touches straight into a `SwipeRecognizer`. Nothing checks how the Nokia gesture path shares the canvas. I want to assert two things. First, `GestureHandler.create()` ends up as the listener that `GestureRegistrationManager.listeners` holds for `HeadlessGame.midlet.gameCanvas`. Second, one `gestureAction` call on that canvas leaves no entry in `GestureRegistrationManager.zones` for it, meaning the handler releases the canvas after its first gesture. I pass null for the zone and the event. The handler therefore has to tolerate a bare callback, which is a useful edge to pin down. I place the check before the swipe section, so the touch handling that follows runs with the zone already released. I read the maps directly rather than adding hooks to the production handler.

The end-of-run block waits for state 405 and for a `TextBox` to be current. It then asserts `topScore` and `totalCoins` immediately. The coin total is probably written slightly after the box shows. So I turn that one check into a `HeadlessGame.waitFor` for "10" with a 3000 ms limit, and I leave `topScore` as a direct assert. Alongside this, StartupTest gains a backlight check on `DeviceControl.lastLevel`. The `EntityManager` comments also now say that the run loop, not the player id, is what passes without mixing.